The composable functions in this file use their own composer type, layout-policy helpers, modifier materializer, empty-modifier object and a set of unclearly named modifier helpers (such as `c_2.f` and `a_2.k`) instead of the Jetpack Compose APIs those helpers wrap. This makes the screens hard to read and review, and keeps them tied to private indirections that nearby files are already dropping. I want the header, subtitle, back button, event effects, loading indicator, label, toggle row and sign-in screens to use the standard Compose runtime, layout and modifier APIs directly, with the same layout sizes, group keys and recomposition behaviour as today.

Today every composable here takes a `ComposerHandle?` and immediately casts it to `DefaultComposer` before calling `startRestartGroup`, `changed`, `skipToGroupEnd` and the rest. Layout nodes get their measure policies from `RowPolicies`, `ColumnPolicies` and `BoxPolicies`, which take `Arrangements` and `Alignments` constants. Modifiers are materialized through `ModifierMaterializer.materialize(c, …)`, the starting modifier is `EmptyModifier.instance`, and sizing goes through calls like `c_2.f(modifier, 60f)` or `c_2.e(modifier, 1.0f)`, whose names say nothing about what they do. The logic is correct. It is just expressed through a layer that only renames Compose.

The fix I want is to talk to Compose directly. The parameter type becomes `androidx.compose.runtime.Composer` and the cast goes to that same type. That keeps the existing `val c = …` shape, so the existing calls on `c` in each function stay unchanged. I considered leaving the wrapper types and only renaming the modifier helpers. But the other files moving in this change already take `Composer` directly, and a mixed signature would force casts at every call boundary. Layout policies become `rowMeasurePolicy`, `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy`, using `Arrangement.Start`/`Top` and `Alignment.Top`/`Start`/`CenterVertically`/`CenterHorizontally`. Materialization becomes the `materialize` extension on the composer. I am leaving `Alignments.center` and `Alignments.topStart` for the box policies as they are for now.

The modifier helpers need care, because the mapping has to be exact. `c_2.f` is a height, `c_2.e` is fillMaxWidth with a fraction, `c_2.c` is fillMaxSize, `c_2.m` is a square size, and `a_2.k` applies an inset set as padding. The raw floats they took are dp values, so each becomes `.dp` on the Compose side: 60 for the header, 48 for the sign-in button, 8 for the spacers, and `spacing` for the gap before the button. The trickiest case is `a_2.p(emptyModifier, 0f, 0f, 2f, 0f, 11)`. Its trailing mask marks which sides fall back to defaults, and only the end side carries a value, so it becomes `padding(end = 2f.dp)`. I will leave the other `a_2.p` calls, `a_2.m`, `d_2.b` and the outer `c_2.m` around the icon for a later pass, rather than guess at their masks.

For the back-button and avatar slots I use `composableLambda(c, key, true, block)` with the same integer keys, 681879575 and 680045209, so slot identity is preserved. The subtitle slot still goes through `ComposableLambdas.create` for now. The group keys passed to `startRestartGroup` and `startReplaceGroup`, the dirty-bit arithmetic and the restart-block wiring do not change. Remembered values are read back by position, so any drift there would break recomposition.

Other things have to move too. The imports for the removed helpers go, and the foundation layout modifiers, `dp` and `materialize` come in. `EmptyModifier.instance` assignments become `androidx.compose.ui.Modifier`. Some parameters are still typed `EmptyModifier?` or `ModifierChain?`, so I need to check that those types line up with `Modifier` before this compiles. Callers in other files that pass composers into these functions probably need the same type change. Some are changing in this batch, and the rest still need a look.

A test should check that the rendered layout is unchanged. That means a 60dp header, a full-width 48dp sign-in button, 8dp spacers, a `spacing` gap before the button, and only the end side padded by 2dp on the header-label icon. It should also confirm that a recomposition with unchanged inputs still skips, and that effects keyed on the event or on Unit do not relaunch.